In the presentation export, the sensitivities section always starts a new slide after every two sensitivities, no matter how many per slide the chunking is meant to allow. Slide breaks, the "(n/total)" titles and placement on each slide should all follow one chunk size, so the pages stay consistent.

Right now the sensitivities loop hardcodes 2 in three spots. It starts a new slide when i % 2 == 0, it computes the displayed chunk index as ceil((i + 1) / 2), and it derives oneTwoIndex from i % 2 + 1 to choose the position on the slide. The title total comes from numberOfChunks, which is probably computed from a chunk size somewhere above. If that size is ever anything other than 2, the number of slides created and the total in the title disagree. I will use chunkSize in all three spots so there is only one source for it. The 1.0 in the chunk-index expression keeps the division in floating point, so the ceil still works.

Edge cases: chunkSize must be at least 1, and the title layout has to provide as many slots as chunkSize, since oneTwoIndex can now go above 2. I still need to check what uses oneTwoIndex further down. A test should build several sensitivities, for example chunkSize + 1 of them, and assert the slide count and the "(k/n)" titles.